The binding base classes in the databinding package still extend the data-binding library's ViewDataBinding and carry its local-field-count constructor argument. Several of them also declare an abstract setOnClickListener variable. These layouts don't need that machinery. Each binding should just expose its views over a plain common base, with a simpler constructor.

Today FragmentWallpaperBinding extends ViewDataBinding and exposes only its RecyclerView, recycler. Its constructor takes a binding component, the root and an _localFieldCount that is passed straight to super. The layout has no variables, so that count carries nothing. The sibling bases for activity_painting_record, fra_main_01/02/03, activity_my_book and activity_painting_tutorial_show follow the same pattern. Some of them also declare an abstract setOnClickListener. I want every one of them to extend a shared HandWrittenBinding whose constructor takes only the component and the root. Keeping ViewDataBinding and just dropping the count argument isn't an option, because its constructor requires the count.

For this file the public recycler field stays @NonNull and final. The constructor becomes (component, root, recycler), so the concrete subclass that calls it has to drop its count argument too. I still need to check that subclass and any inflate or bind helpers. In the classes that lose setOnClickListener, callers and implementations have to be updated. A test should check that recycler is the view found in the inflated layout and that the binding's root is the layout's root.